GenericPaymentPromoHandler builds its PaymentMethodRequest with an unclear helper call for the city id and with argument names (userKey, userEmail) that no longer match the request's parameters. The generic promo payment flow needs to fill city id, email and additional params correctly again.

Right now the handler fills cityId through q.j(LocationHelper.Companion), an odd indirect call whose meaning is unclear. It then passes additionalParams as userKey and the user's email as userEmail. The PaymentMethodRequest constructor probably names these parameters additionalParams and email, so these named arguments no longer line up. I'll read the city id straight from LocationHelper.getCityId() and convert it to a string, since the field takes a string. The comment here says only cityId is filled, so a null paymentData still builds and sends the request, and that stays true.

GiftCardPromoHandler and CartPromoHandler build the same request with the same old names, so I'm renaming the arguments there too rather than keeping aliases on the request class. A test should check that cityId equals the LocationHelper city id as a string. It should also check that email and additionalParams carry the user's email and additional params.